When a user has no proxy access cards, the proxy SDK hands back nothing instead of a card list. Today the card callbacks are typed as always receiving a list, so this case is not handled honestly. The mobile access screen should show an empty card list rather than misbehaving.

ProxySdkManager forwards cards and checkUserCredentials to getImplementation(), and both take a callback typed as receiving a non-null List<ProxyCardEntity>. The returned Single carries only the ProxySDKResponse status. The SDK, however, has no list to give when the user has no cards, so a non-null signature misstates what can arrive. It probably causes a null to slip through into Kotlin code that trusts the type. The fix is to make the callback parameter nullable, List<ProxyCardEntity>?, in the interface and in this manager. I prefer that to substituting an empty list deep inside the implementation, because the contract should state the no-list case plainly.

ProxyMobileAccessPresenter then has to accept the nullable list in loadCards and pass cards.orEmpty() to view.setCards, so the view keeps its non-null input. Any other implementation of the interface or caller of these methods needs the same adjustment and still needs a look. A test should check that a null callback value leads to setCards receiving an empty list, and that a real list is passed through unchanged.